The slideshow editor's fields are being renamed: the slide list, the music start offset, the music panel views, the music bar and its start label, the total duration and the timer-start method all get new names. The panel toggle listener and its sibling listeners still use the old names and need to follow, or the editor does not compile.

The toggle listener's click handler stops playback if it is running. When frameBitmaps is non-empty it resets the preview button and frame index and cancels the timer; either way it then rewinds videoSeekBar and calls controlMusic with musicPosition and mode 0. Then, if DeviceManager reports music on, it turns that flag off, hides musicLayout and shows addMusicBtn. The editor class now calls these slides, musicStart, llMusicView and btnAddMusic, so every reference here has to move to the new names. Behaviour must not change. The stop block stays identical, including the size() > 0 check and the literal visibilities 8 (GONE) and 0 (VISIBLE).

The same stop block is copied into the ripple, reset-frame, music, seek-bar, play/pause and frame-click listeners, so each needs the same edit. Those also touch musicSeekBar, musicStartLabel, totalDuration, startPlayback and frameEntries. I could pull the stop logic into one helper, but that is a separate refactor. For now I am only renaming. Nothing can test a rename beyond a clean build and a manual check: pause, then toggle the panel and confirm the music view hides and the add-music button appears.